Row and presenter classes implement several overlapping interfaces (RowRenderer, ViewPresenter, Presenter), and their lifecycle methods go by different names: onUnbind, release, bindState, present, bindData. Adapters cannot treat them uniformly. Every renderer should share one contract with consistent bind, unbind and view-access names.

CheckboxRow implements RowRenderer and overrides onUnbind(RecycleContext). There it removes switchListener from listener, which pairs with the addListener call in bind so a recycled row does not leave a stale listener on the controller. Sibling classes do the same job under other names. TimelineSpanViewHolder uses ViewPresenter with onUnbind. SortFilterSpinnerView uses Presenter with unbind(PresenterPool). ElementsPresenter has present and release. MultiViewHolder has bindData and bindState. I am folding them all into ItemRenderer, with bind(BindContext, Object), unbind(RecycleContext) and getView.

For CheckboxRow this only means swapping RowRenderer for ItemRenderer and renaming onUnbind to unbind. The parameter type stays the same and the listener removal is untouched. Callers that dispatch onUnbind through RowRenderer probably need updating, and any remaining RowRenderer users should be checked. A test should bind a CheckboxRow, call unbind through an ItemRenderer reference, and assert that the switch listener is detached.